The panel code is full of casts that do nothing: a String result from getText().trim() cast to String, and a response's info() cast to rsTorrivo when it already has that type. They add noise and compiler warnings. The casts should go without any change in behaviour.

In rsModifyUsers the entry-field reads cast String values to String. efName.getText().trim() already returns a String, and so do efPassword, efPwdVer, efIPrange and efComments. The response handler also casts aResponse.info() to rsTorrivo, even though info() probably already returns rsTorrivo. The same pattern shows up across the project: rsModifyEmail, rsModifySnmp, rsModifyPager, rsModifyHost, rsWorkManager's applet() casts and rsConfigHost's elementAt casts. So I'm cleaning them up together, not just in this one file.

Removing a cast only compiles if the expression's static type already matches. That holds for the String ones. For info(), it depends on rsResponse.info() returning rsTorrivo, and I should check its declaration to confirm. Behaviour can't change, because an upcast or identity cast does nothing at runtime. The real check is that the project still compiles cleanly. No new unit test is needed beyond the existing panels still loading user data and failure results as before.